LoginInfo keeps its own copy of the last login's account, access token and qid, separate from UserSession, even though both are filled from the same login page result. Two copies of the same login state can drift apart. The plugin's login checks should read the same account, token and qid that UserSession holds, so there is one source of truth for the current login.

Today onLoginResult parses the result and, when error_code is 0, pulls account, access_token and qid out of "content" into three static fields. It also hands the same content object to UserSession.set. clear nulls the fields and calls UserSession.clear. The getters return the fields under the class lock. Any path that updates or clears UserSession without going through LoginInfo leaves the fields stale, so the plugin's checks could see a login that UserSession no longer has, or miss one that it does.

I'll drop the fields. onLoginResult will pass the content straight to UserSession, and the getters will delegate to UserSession.getAccount, getAccessToken and getQid. Because of that, the getters no longer need synchronized here. I still need to check that those UserSession getters exist and read the same keys, with the same null-for-missing behaviour that optString(..., null) gave. I also need to check that UserSession handles its own locking. A non-zero error_code and bad JSON should still leave UserSession untouched. A test should set a result and read all three getters back, clear and see nulls, and confirm that a failed result changes nothing.